In the smart-key time extension popup, choosing a payment filter that has no matching plan fails. One example is the prepaid-time filter for single-seat (1인석) tickets that are sold for money only. The popup should stay open and show an empty list. Confirm should do nothing until the user picks a filter that shows plans again.

Right now the default-selection code clears mArrUseTimeSelect and then reads the tag of mLLUseTime.getChildAt(0). It parses that tag as an index into mArrSelectUseTime and stores that plan's seat_time in mSelectedUseTime. The comment says at least one child must be present. That assumption breaks once a filter such as CheckBoxTIME leaves mLLUseTime empty. getChildAt(0) then returns null, and calling getTag on it throws. I would rather guard here than hide filters that have no plans, because the user should still be able to switch back.

The fix is to return early when the child count is 0 and set mSelectedUseTime to null, so no stale plan from the earlier filter stays selected. The confirm handler probably needs a check that it returns without doing anything when mSelectedUseTime is null. A test should cover a 1인석 ticket whose fees are all money-only. It should check that the list has two plans, that the TIME filter shows zero, that confirm leaves the popup on top, and that CARDnTIME brings the two plans back.